The cancel-order callbacks still close the loading indicator through `loadingHelper.dismiss()`. The other order subscribers are moving to `dismissDialog()`. This flow should close the spinner the same way on a result and on an error, so cancellation stays consistent with the rest of the order screens.

In CancelOrderSubscriber, `handleCancelOrder` calls `super.onNext`, dismisses the loading view through `activity.loadingHelper.dismiss()`, and then shows a toast depending on whether the model is null or has code 1. `onError` dismisses the same way and shows "取消订单失败". The sibling subscribers (OrderDetailActionSubscriber, OrderChargeSubscriber, ChargeStatusSubscriber, OrderSuccessSubscriber) are switching to `dismissDialog()`. Leaving this one on `dismiss()` would make the cancel flow the odd one out, and it may break if `dismiss()` no longer exists on the helper. I still need to check how the helper class declares `dismiss()`.

I'm only renaming the call at both sites. The branching, the toasts and the call to `super` stay as they are. Both exit paths, result and error, have to dismiss, and that includes the null-model case. A test should check that the loading dialog is closed after a null result, a code-1 result and an error.